In FlurryWrapper, the local variable holding the banner container's layout parameters has a cryptic abbreviated name, `loprams`, that reads like a typo. It should be renamed to something self-explanatory so the banner setup code is easier to read and maintain. Behaviour should not change.

In the banner setup, a `FrameLayout.LayoutParams` is built with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It is stored in a final local called `loprams` and then passed to `banner_view.setLayoutParams`. The name is unclear and looks misspelled. This is part of a small readability sweep alongside other tidy-ups, such as dropping a redundant long cast and needless Integer.valueOf boxing. I'm renaming it to `layoutParams`, which matches the type and the method it feeds.

The variable is local and final, and its only use I can find is the `setLayoutParams` call just below it. Only those two places change. The constructor arguments and the later orientation and gravity calls stay exactly as they are. It doesn't clash with any other local here, though I should check the rest of the method for another `layoutParams` before settling on the name. Nothing at runtime changes, so no new test is needed beyond confirming the file still compiles and the banner still sits at the bottom.